Validating a remote file address in UploadRequest leaves network streams open. The existence check opens a stream it never closes, and so does the content-length lookup. Repeated uploads by URL therefore leak connections. They should release everything they open and still reject unreachable or empty files.

When UploadRequest gets a URL string, it builds a URL and calls fileUrl.openStream() only to prove the address is reachable. The returned stream is discarded without being closed. It then calls fileUrl.openConnection().getContentLength() on a connection it never holds, so that connection's input stream, which the header lookup opens, is never closed either. Under load this probably ties up sockets or pooled HTTP connections until garbage collection. I will close the probe stream right away. I will keep the connection in a URLConnection variable so I can read the content length and then close its input stream. Closing the input stream, rather than just dropping the reference, is what hands the underlying connection back.

The zero-size check that throws UploadException with FILE_ERROR_CODE stays the same. The sibling UploadRequest in the other module has the same leak, with its unused-stream suppression, so it needs the same treatment. A test should check that an empty file is still rejected, that an unreachable URL still fails, and ideally that the streams it opens end up closed.